The setters on ServiceRecord that store its photo and tag lists accept a raw RealmList. This leaves the element type unchecked and causes raw-type warnings. Each setter should declare the element type it holds, with Integer for the id lists and String for the URL and name lists, so that a wrongly typed list fails at compile time.

Right now D8, Qg, Rg and X3 on ServiceRecord override methods from the m8 interface and take a raw RealmList. They assign it straight to photoIds, tagIds, photoUrls and tagNames. Because the parameter is raw, any RealmList compiles at the call site, and the assignment to a typed field is probably unchecked. I will parameterize each one by what its field name implies: RealmList<Integer> for photoIds and tagIds, and RealmList<String> for photoUrls and tagNames. I still need to confirm the actual field declarations match. InspectionFilterModel and LocalServiceFilter get the same treatment, so the models stay consistent.

These are @Override methods, so the matching signatures in m8 have to carry the same type arguments, or they will no longer line up with the overrides. The generated proxy classes that implement these accessors probably need the same check. Callers that pass raw or mistyped lists will start to warn or fail to compile, so they need a look. Runtime behavior does not change. The build compiling cleanly is the real check, along with a simple round trip that sets and reads each list.